The field comments on mBound and mProgressDialog no longer describe how these fields are actually handled. They mislead anyone reasoning about unbinding the service in onDestroy or about when the progress dialog is rebuilt. The comments should match real behaviour.

The comment on mBound says it is set once the connection is live. As I read the activity, the flag probably holds what bindService returned, so it is true before onServiceConnected fires. That matters because onDestroy unbinds only when mBound is true, and a binding that has not connected yet still has to be released. The mProgressDialog comment names only showProgress as rebuilding the dialog after hideProgress or onDestroy nulls it. showProgressDialog seems to recreate it as well.

I am fixing the documentation, not the behaviour. Both comments describe how the code appears to work today, and I should confirm that against the bind call site and both show methods before rewording. I keep the note that onDestroy unbinds only when mBound is true. No test is needed because nothing executable changes.